The payment availability checks in the app are hard to read and easy to misuse. The accessor that reports whether Google Pay can be offered is named after an "upsell shown" flag, and the one for Samsung Pay is named after "promos enabled". Call sites in the shopping cart, the start screen and the client request parameters therefore look like they gate on marketing state. The calls should say plainly that they check wallet availability, and the behaviour should stay exactly the same.

In PurpleRainApp, getUpsellShown() returns googlePayAvailable and isPromoEnabled() returns samsungPayAvailable, and the doc comments already say so. The misleading names spread to every caller. In ShoppingCartFragment, updatePaymentButtons picks Samsung Pay when "promo is enabled", else Google Pay when "upsell was shown", else the continue button. The pay bar inflates the Google Pay button only when "upsell shown". Anyone reading those branches would guess the Google Pay button depends on whether a promotion was displayed, and the comment in updatePaymentButtons repeats that wrong reading.

I am renaming the two accessors to isGooglePayAvailable() and isSamsungPayAvailable() rather than adding new methods next to the old ones. Keeping both would leave two names for one flag, and callers would drift back to the wrong one. The fields already carry the right names, so the getters should match them. Every caller has to move in the same change or the build breaks. That covers the two spots in ShoppingCartFragment, the device_pay_ability value in ClientParams, and the onStart guard in StartActivity. The StartActivity guard keeps the same logic, and only its comment changes to say it skips the check once Google Pay is known to be available. I will also fix the fragment's priority comment so it describes availability, and I still need to search the rest of the project for any other callers.

Nothing about behaviour changes. Samsung Pay still wins over Google Pay when both are available, and device_pay_ability is still "1" when either is available. A test should set each availability flag on its own and together, and check that the visible layout and the device_pay_ability string stay the same as before.